The `Product` field holding the "additional_infos" list, along with its getter and setter, has a stray non-ASCII combining mark in its name. The name looks like plain `selectedAdditionalInfo` but does not match when typed, which makes the accessors hard to find and call. They should be reachable under the plain ASCII spelling.

Today the field behind `@SerializedName("additional_infos")` and its two accessors each carry an invisible Arabic combining mark between "Additional" and "Info". It renders almost like `selectedAdditionalInfo`, but a typed call to `getSelectedAdditionalInfo` will not resolve, and search or autocomplete behave oddly. The mark is probably unintended. I will drop it from the field, the getter and the setter so all three use the plain ASCII name.

I am renaming rather than adding ASCII aliases next to the old accessors. Keeping both would leave two near-identical names that are visually indistinguishable. The JSON key comes from `@SerializedName`, so Gson mapping should be unaffected. The separate `selectedAdditional` field stays as it is.

Any callers of the old accessor names across the project still need a look and must switch to the new names, or they will no longer compile.

A test should deserialize a payload containing "additional_infos" and check that `getSelectedAdditionalInfo` returns the list. It should also serialize a `Product` back and confirm the key is still "additional_infos".